On the question detail screen, moving from one question to the next can leave old views on screen. After a question that shows the extra option button, a plain two- or four-option question still shows that button. After a question with a picture, a question whose picture fails to load still shows the previous image. Each question should show only its own controls and image.

The display method in DetailActivity switches on optionCount. Cases 0 and 1 hide extraOptionView and set the C/D boxes, but they never touch extraOptionButton. Since the views are reused between questions, a button made visible for a type-2 question stays on screen for later questions. The picture branch works the same way. When pictureBitmap is non-null it shows pictureView and sets the bitmap, but when it is null it does nothing, so the previous image stays visible. The fix is to set visibility explicitly on both paths. I will hide extraOptionButton in cases 0 and 1 and hide pictureView when the bitmap is null. I prefer this to resetting every view at the top, because it keeps each case self-contained and matches how the C/D boxes are already handled.

ExamActivity and ExerciseActivity contain the same switch and picture code, so they need the same two fixes. I also update the comment so it says only type 2 shows the button. Tests should step through a sequence of type 2 then type 0, and type 2 then type 1, and check that the button is gone. They should also show a question with a picture followed by one whose bitmap is null, and check that pictureView is gone.